Cable setup offers a list of providers with names, support numbers and logos. It does not tell which providers let the app activate the modem itself. Because of that, the flow cannot offer in-app activation only where the provider supports it.

Right now generateProviderList reads three string arrays from resources: cable_provider_names, cable_provider_numbers and cable_provider_images. It builds one ProviderList per name. When the numbers or images array is shorter than the names array, it falls back to an empty string. ProviderList is now going to carry a boolean selfActivation and take it as a fourth constructor argument. So this builder needs a source for that value.

I'll add a parallel resource array, cable_provider_self_activation, indexed like the others. Keeping the per-provider data in matching arrays fits the existing pattern better than hardcoding a set of provider names. Each entry goes through Boolean.parseBoolean, so anything other than "true" (ignoring case) counts as false. An index past the end of the array also defaults to false, the same tolerance the other arrays get. The resource array itself has to be added in the values files, and any translated copies probably need checking. A test should confirm that "true" entries map to true and that missing or malformed entries give false.